The dropdowns for year, season, caste category, block, village, crop stage and beneficiary narrow their items as the user types. The code that looks up the picked item is wrong after narrowing. A filtered pick should record the code of the item the user actually chose.

Today each onItemClickListener treats its position argument as an index into the full list. It uses that number on lstFinYr, dataContent, benefDataResponse and the like, because those lists were built in the same order. The adapters behind these AutoCompleteTextViews filter on typed text, though, so the position counts within the narrowed items. After filtering, the code reads the wrong entry's code whenever the picked item's position among the narrowed items differs from its index in the full list.

Mapping the string back by equality would confuse two beneficiaries or villages that share a name. ArrayAdapter filtering hands back the list's own objects, so I can look up the item at the clicked position and find its index in the source list by identity with ===. That keeps same-named entries apart. I'll add one shared AdapterView extension, pickedIndex, and use it in every listener. The existing comments about order should be updated where they now mislead.

A test should type a filter, pick an item that isn't first, and check that the resulting code matches that item. It should also cover two same-named entries. If no match is found, indexOfFirst gives -1, which should not happen while the adapter and list stay in sync.